The binding classes, ProfileCardBinding3 among them, depend on a project-local views package. They implement its LayoutBinding interface and look up children through ChildViews.find. Every other binding in the app follows the AndroidX view binding contract, so these classes are the odd ones out. Code that expects the standard binding interface can't take them, and the local helper has to be kept up by hand. These bindings should conform to the standard AndroidX view binding API. Their behaviour must stay exactly the same: the same required children, the same casts, and the same failure when a child is missing.

Today ProfileCardBinding3 declares that it implements LayoutBinding from the local views package. Its bind method walks a labelled block named missingId. For each required child it sets id, fetches the view with ChildViews.find(rootView, id), casts it, and breaks out of the block on null. The comments spell out the cast rules. avatarImage, coverImage, thumbnailImage and logoImage must be ShapeableImageView, so a plain ImageView under one of those IDs fails the cast. badgeImage accepts any ImageView. contentLayout is a RelativeLayout, and titleText and subtitleText are TextViews.

What I want is for these classes to sit on the AndroidX viewbinding artifact rather than the homegrown pair. The AndroidX pair offers the same two pieces: ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. It is a mechanical swap. The imports and the implements clause change, and every ChildViews.find call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately leaving everything else untouched: the missingId label, the order of the IDs, the cast types, and the null checks. The other option would be to keep LayoutBinding and have it extend ViewBinding. That keeps the duplicate helper alive and doesn't remove the dependency, so I'm not doing it.

The same edit goes into the sibling binding classes: SwipeConversationBinding, PinLockBinding2, MessageRowBinding, ContactSearchBinding and the rest. In SwipeConversationBinding the nested bindings are still built with their own bind from the found sub-view. The uncast View lookups, such as topDivider and bottomDivider in MessageRowBinding, stay uncast. I still need to check that the viewbinding dependency is declared in the module's build configuration. I also need to check whether anything else references the views package, and delete it only if nothing does. ViewBinding requires getRoot, so I need to confirm each class's existing root accessor satisfies that signature. It probably does, because it already returns the non-null rootView.

For edge cases, I'm assuming that findChildViewById searches the descendants of the given root and returns null when nothing matches, the same as the old helper. If so, the missingId path keeps firing on a missing view. A ClassCastException still surfaces when a plain ImageView sits where ShapeableImageView is required. Tests should do three things. Bind a correct layout and check that each field holds the expected view. Remove one required child and check that bind still reports that child's ID as missing. Put a plain ImageView under the avatar ID and check that the cast failure still happens.